The create method in VaultService_Bean is hard to read. It resolves its three constructor dependencies through variables named param0, param1 and param2, plus matching ctx0, ctx1 and ctx2. Each param variable first holds the supplied provider and is then overwritten with the resolved instance. Someone reading or debugging it has to work out from the casts at the constructor call which variable is the EntityManager, which is the CriteriaBuilderFactory and which is the EntityViewManager. The wanted result is the same behaviour with variable names that say what each value is, in the same style as the other bean classes being tidied up.

Today create() repeats the same four steps for each dependency. It takes the provider from the supplier field, builds a child CreationalContextImpl from it and ctx, and casts the provider into the shared injectableReferenceProvider local. It then calls get on it and writes the result back into the same ObjectparamN variable. So one variable holds two different kinds of thing: first a provider, then the injected object. With three near-identical blocks it is easy to lose track, and the only clues to each variable's meaning are the supplier field it is fetched from and the cast at the VaultService_Subclass constructor call.

I will split the two roles. One reused local, suppliedProvider, holds whatever the current supplier returns. One reused childContext holds the child context for the current step. The resolved instances go into named locals: entityManager, criteriaBuilderFactory and entityViewManager. Reusing the provider and context locals is fine because each is used only within its own block before being reassigned. A separate variable per step would just bring back the numbering I am trying to remove. The resolved values, though, must stay alive until the constructor call, so they need distinct names. I am deliberately not pulling the repeated block out into a helper. The goal is readability with the same structure the other bean classes use, such as OperatorPipelineController_Bean.

The order of evaluation stays the same. Each child context is still built from the provider just fetched and the outer ctx. The constructor still receives the three values in the same order with the same casts. The interceptor supplier arguments and the rest of the call are untouched. A test should create the bean through the container and check that the VaultService it returns gets the expected EntityManager, CriteriaBuilderFactory and EntityViewManager, with dependent child contexts still attached to the parent ctx. The point is to confirm this is purely a renaming.